The subscription promotion popup handler keeps a redundant final copy of the article map, with an unchecked-suppression comment that sits on a line with no cast. It only adds noise. The method should be tidied so the button callbacks use the article directly, with no change in what either button does.

Right now the method resolves `article` with a ternary, using the cast `articleObject` if it is non-null and otherwise `data`. It then copies it into `finalArticle` just so the anonymous `UserManager.PopupClickCallback` can capture it. `article` is assigned once and, as far as I can tell, never reassigned, so it is already effectively final and the callbacks can capture it directly. That is the smallest fix, and it is better than marking the declaration `final` or moving the copy. I still need to check the rest of the method for any later assignment to `article`, because one would break compilation. The `//noinspection unchecked` comment sits over the copy, which does no cast, so it suppresses nothing and goes with the copy.

The callbacks keep their behaviour. The positive path still calls `activateSubscription` with the same map unless `useVoucherSubscriptionFlow` is enabled. The negative path still calls `failOperation` on it with `ArticleState.PURCHASING`. A test should check that both callbacks receive the resolved article, or `data` when `articleObject` is null.